When an independent download of unstructured files has to be reported as failed, the task fills each file's holder through fields that do not match FileInfoHolder's actual fields. The code should set the same data under the correct names, so each per-file failure notification (code 14027) reaches KvSqliteHandler intact.

For each FileDownloadInfo2 in fileDownloadInfoList, the loop builds a FileInfoHolder, copies over the local id, package name, file name, local path and cloud directory, sets code 14027 and the app name, and passes it to KvSqliteHandler.notifyDownloadFinish. Several of those assignments use names that probably no longer match FileInfoHolder: packageName, resultCode, filePath and cloudFolder. FileInfoHolder seems to use appPackageName, errorCode, localPath and cloudDir, mirroring the source object's own names. localId, fileName and appName already line up.

I'll rename only those four assignments and keep the values and the 14027 code as they are. I'm not adding alias fields or setters to FileInfoHolder, because that would leave two names for one value. I still need to check how notifyDownloadFinish reads errorCode. A test should check that, for each input, the holder given to notifyDownloadFinish has all three values copied and errorCode set to 14027.